The med bay screen class is cluttered with casts that do nothing. Every access to the screen's handler is wrapped in a cast to MedBayScreenHandler, even though the screen is already declared against that handler type. Every button registration casts the result back to a button, even though the registration call returns the widget type it was given. This makes long lines harder to read and review, and it probably triggers redundant-cast warnings. I want the class to read cleanly without these casts. Its behaviour, layout and networking must stay exactly as they are now.

The screen extends class_465 parameterised with MedBayScreenHandler, so the handler field it inherits, field_2797, is probably typed by that parameter. Yet throughout the class each use other than the null checks is written as ((MedBayScreenHandler)this.field_2797). That covers slot lookups through method_7611, the slot list field_7761, and getBlockEntity and getBlockPos. In the same way, each button is created through class_4185.method_46430(...).method_46431() and passed to method_37063, and the result is then cast back to class_4185 before it is stored in fields such as tabPokedexButton, pagePrevButton, rotateLeftButton, uploadButton, retrieveButton and audioToggleButton.

These casts exist only because the code does not lean on the generic types already in play. If the handler field is typed by the class parameter, casting it to that same type is a no-op. The registration method very likely returns the same generic type it accepts, so a built class_4185 comes back as a class_4185 with no cast needed. I will confirm both signatures in the project before relying on them. If either turned out to return a wider type, removing that cast would fail to compile rather than misbehave, so the compiler is the real check here.

One option is to pull the handler into a typed local, or a helper accessor, at the top of each method. That would shorten the lines even more. It would also add names and restructure methods like the upload, retrieve and rendering paths, which is more than I need. Dropping the casts in place keeps every expression in the same position with the same meaning. It keeps the change purely mechanical and easy to verify by eye, so that is what I will do everywhere. That includes the init layout code for the grid, storage and inventory slot positions and all the button registrations. It also covers the block-position lookups before sending the upload and retrieve packets, the slot scans that detect pokeballs, count captured entities and find the first non-empty slot, and the rendering code that temporarily hides and restores slot stacks and iterates field_7761 to draw slots and items.

Edge cases are minimal because nothing at runtime changes. A cast to a type the value already has cannot throw, so removing it cannot remove a failure path. The null checks on field_2797, field_22787 and the player stay exactly where they are, as does the ternary that falls back from the block entity's position to getBlockPos. The hide-and-restore logic still copies stacks with method_7972 and puts them back with method_48931 in the same order, and the loops keep the same bounds (i < 9 for storage, i >= 9 for player slots, and the full size of field_7761).

Nothing outside this class should need to change. The handler class and the packet IDs on PokeballMedBayChecklist are used exactly as before. Casts elsewhere in the file that actually narrow a type should be left alone. I only target casts to the type the expression already has.

For verification, the main guarantee is that the project compiles cleanly with no new warnings. Beyond that, I should open the screen in game and check that the Mob Dex and Scan tabs switch correctly. The arrow, rotate and audio buttons should still respond, and storage slots should still be hidden on the Mob Dex tab while player slots are hidden during the retrieval list. The Scan and Retrieve buttons should still send their packets with the correct block position.